Long nicknames in the main user list are shortened with a different helper from the one some other lists use. The message list, the robe list and the live search results cap the same field at 6. All of these lists should shorten nicknames the same way, so a user's name looks identical wherever it appears.

Right now the main first-user list binds R.id.nickname with FileSizeUtils.ellipsize(info.getNick(), 6). MessageListAdapter and RobeAdapter also call ellipsize. LiveSearchActivity instead calls StringUtils.limitLength from another package. All of them mean "cap the nick at 6", but two helpers can differ in details such as whether a marker is appended. That lets the same user appear differently from one screen to the next.

I'll route every one of these call sites through a single FileSizeUtils.truncate(nick, 6) instead of tweaking one helper to match the other. Then there is one place that defines the behaviour. In this adapter the swap is one line, and the vip, auth and level logic stays as it is.

Edge cases for truncate:
- a null nick, since getNick() may return null
- a nick shorter than 6 or exactly 6
- characters made of surrogate pairs, such as emoji, which a naive cut could split

Tests should pin these cases and the exact output for a 7-character nick. Once no callers remain, ellipsize and limitLength can probably go, but that still needs a search of the project.